In the followed-footprints list adapter, the local variable holding the cover image URL is called `footDes`, which reads like a description. A comment has to warn readers that it is really an image path. Please give it a name that says what it holds, so the comment is no longer needed. Behaviour must not change.

In getView, the adapter reads `entity.getCrowdfundPath()` into a local named `footDes`. A comment explains that, despite the name, this is the cover picture path. The value then goes through an emptiness check. If it is non-empty, Picasso loads it, resized to 600 by 330 and center-cropped, into `holder.footDes`. If it is empty, the request is cancelled and the `iv_deafult_home` placeholder is shown. Having the local share a name with the ImageView field makes this harder to read.

I'll rename the local to `crowdfundPath` to match its getter, and drop the now-redundant comment. I'll keep the holder field `holder.footDes` as it is, since renaming it would probably also touch the ViewHolder setup, which needs a separate look. The 600 by 330 comment stays. Both branches, the placeholder, and the resize and crop stay unchanged. The rename is purely local, so nothing else has to change. A check only needs to confirm that an empty path still shows the default image and a non-empty path still loads cropped.